The alternate message-row binding exposes only its own views: the check box, frames, stub, title, progress bar, avatar image, time and status views. It does not give access to the wrapper, caption, image, content, avatar, frame, label and indicator children that the other message-row layout holds, and the regular message-row binding is getting these too. Code that fills a message row therefore has to treat the two variants differently. Both bindings should expose the same set of children, so one code path can fill either row without special-casing the alternate layout.

Today `MessageItemAltBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the block, which throws a `NullPointerException` naming that id. The constructor receives the root `MessageItemView` twice, once as the root and once as `messageItemView`, followed by the check box, frames, stub, title, progress bar, avatar image, time and status views. Nothing beyond `statusText` is bound, so a caller holding this binding cannot reach the children that the other message-row layout defines.

The need comes from the two row variants sharing code. The regular `MessageItemBinding` is gaining eight children at the same time: `wrapper`, `caption`, `image`, `content`, `avatar`, `frame`, `label` and `indicator`. If only that binding carries them, any caller that fills the alternate row still needs its own branch. I want the two bindings to line up field for field, so I am adding the same eight public final fields with the same names and types. That means `LinearLayout` for wrapper and content, `TextView` for caption and label, `ImageView` for image and indicator, `FrameLayout` for frame, and `ShapeableImageView` for avatar. Each one is assigned in the constructor and looked up in `bind` after `statusText`.

I am making the eight children required, like every existing lookup, rather than nullable. The other binding treats them as required, and a nullable field here would bring back the per-variant checks this work is meant to remove. To keep the two files consistent, I resolve the ids through `ResourceIds.ViewIds`, as the sibling binding does. The avatar field is typed `ShapeableImageView`, which needs the material import, and I am leaving a comment on that lookup because the typed local only works if the view behind that id really is a `ShapeableImageView`.

There are some edge cases. Because the new lookups are required and come after the existing ones, a layout that lacks any of the eight ids makes `bind` throw. The message names the first missing id in lookup order, and an earlier missing view still wins. So the alternate layout resource has to carry all eight ids with matching view types, and I still need to check that it does; the comment describes these ids as children the other layout holds. I also need to check whether `avatar` and `avatarImage` resolve to distinct views. If a view with the avatar id is not a `ShapeableImageView`, the assignment probably fails with a cast error rather than the usual missing-view message. The root-passed-twice argument order and the exception text stay as they are.

Outside this file, the regular `MessageItemBinding` needs the matching fields and lookups. The layout XML for both variants needs the ids. `ResourceIds.ViewIds` must define every one of the eight constants, and I still need to verify that their values agree with the ids used in the layouts. Callers that build rows from either binding can then be simplified, though that can follow later.

A test should inflate the alternate layout and call `bind`. It should check that each of the eight new fields is non-null, has the expected type, and is the view found under its id. It should also check that `getRoot` still returns the root view. A second test should remove one of the new ids from a test layout and confirm that `bind` throws a `NullPointerException` whose message names that id. A third should confirm that a missing earlier view, such as `statusText`, is still the one reported.